The Epoxy form model for multi-line text areas extends a base class with an unreadable name, `u_2`, and overrides its hooks through cryptic names (`H1`, `K1`, `h2`). Nobody can tell from this model which hook builds the view and which bind or unbind it. The class and its overrides should use descriptive names so the lifecycle is readable and matches the other Epoxy models in the app.

Right now `FormTextAreaModel` subclasses `u_2<k_2>`. `K1` builds a `k_2` with `RecyclerView.LayoutParams(-1,-2)`. `H1` sets the hint, updates the text only when it changed so the cursor stays put, and attaches `textWatcher`. `h2` detaches the watcher. The behaviour is fine; only the names hide it. The shared base is being renamed to `EpoxyModelWithView`, with hooks `buildView`, `bind` and `unbind`. So this file has to follow: new import, new superclass, and the three overrides renamed along with their `super` calls. Nothing inside the method bodies needs touching. I keep `k_2` as it is; its name is unclear too, but renaming it belongs with that class itself.

The rest of the project has to move together, since any model still overriding `H1` or `K1` would no longer compile. That covers `EmptyItem`, `FormValueModel`, `FormNumberFreeModel`, the binding-based models and others. A stale stub comment saying "H1 adds the same watcher" still needs a look. For a test, I'd pin down that bind and unbind stay paired. After unbind, typing must not reach the model, and rebinding must not attach `textWatcher` twice. Bind with unchanged text should also keep the cursor position.